The sell-total report queries build their HQL by pasting the client id and accept time straight into quoted literals. When either value contains a single quote, the query text breaks and the report fails instead of returning totals. Any text passed in should be matched literally, so the reports work for every input value.

In this DAO, the client filter appends `client.clientId='...'` with the raw `clientId` value. The two summary methods that branch on `settleAccountType` also splice `acceptTime` and `clientId` into their queries unchanged. A stray apostrophe ends the literal early, so the HQL no longer parses or means something else. Sibling report DAOs are getting the same treatment for their date and reason parameters. I want this class to match them using the quote-escaping helper available to these DAOs.

Where a value is used only once, I wrap it at the concatenation point. In the two branching methods, each value feeds several query variants, so I reassign `acceptTime` and `clientId` once, right before the `settleAccountType` branch. That covers every variant without repeating the call. The reassignment runs even when `clientId` is null or empty, so the helper must return null or empty input unchanged, and the later null/empty checks must still behave. That needs a look. A test should pin down two things: a client id or date containing an apostrophe runs and matches literally, and a null client id still produces the unfiltered totals.